The record-screen tests for the Me tab (account records, bills, course cards, coupons, balance and recharge) are slow and unreliable. Some wait for the backend with fixed sleeps instead of waiting for the actual request. The swipe-record test fakes the evaluation: it marks the log commented and posts the success event itself, so the real evaluation screen is never exercised. These tests also carry their own login and text-reading helpers, copied with small differences across test classes. The tests should wait on real backend answers, drive the real evaluation flow, and check that a refused recharge keeps the pay screen open.

Right now RecordJobsTest has its own meTab(), which logs in as 13800000001 and clicks the personal tab. It also has its own texts(View), which walks visible TextViews and adapter rows and puts a '|' after each text, plus an inline loop that reads every group and child of an ExpandableListView. SalonJobsTest has near copies, textsOf and groupTexts, but they behave differently: they ignore visibility and don't descend into adapters. BookingJobsTest does its own login by hand. Three versions of the same reading code will drift apart, and assertions written against one format break quietly under another.

The timing is the real problem. The no-bill detail test and the refused-recharge test both sleep 1500 ms and then idle the main looper. That wastes time when the server is quick, and it can still be too short when it isn't. AppTest.requestsAnswered is being changed to also watch android-query's fetchExe pool and to require two quiet checks in a row, because a task just handed to an idle pool thread doesn't show in the counts yet. On top of that I want a helper that waits for a particular backend path to be answered, so these tests wait for "/client/facades/bill/view" and "/client/fundOrder/add" specifically. Asserting "no groups" or "no fund order" only means something once the request that could have produced them has actually returned.

For the swipe-record test, the current code checks the started intent's extras and then stands in for EvaluationActivity: it sets commented on CCL0004 in the store and posts COMMENTSUCCESS on the bus by hand. That only tests that CourseCardActivity reacts to an event the test wrote itself. Instead I'll start the real EvaluationActivity through started(), check the code and name extras on its intent, wait for its tag view to fill, and submit five stars with the helpers EvaluationJobsTest provides. The row should then show "|已评价|" because the server stored the comment and the real screen posted the event. The screens map in AppTest, with controllers that pause and resume activities around a result, is what makes driving a second live screen workable.

I'm not building a local fake bus helper, because that would keep the same blind spot. I'm also not just raising the sleep, because that only makes things slower. Moving meTab(phone), texts and groupTexts into AppTest lets SalonJobsTest, BookingJobsTest and this class share one definition. The phone argument lets other customers reuse it.

Edge cases come from the shared text format. Record assertions depend on a '|' after every visible text, for example "|已评价|". SalonJobsTest's old textsOf put a separator after each child and groupTexts added newlines. So the shared texts and groupTexts need to keep the visibility filter and the trailing '|', and I should recheck SalonJobsTest's contains() checks against that format. They probably still pass, since they look for plain labels like "暂无介绍". Once the local helpers and the faked evaluation are gone I can also drop the now-unused imports here: Intent, ViewGroup, AdapterView, ExpandableListAdapter, LoginActivity and EventBusEntity.

The tests should pin down a few things. A bill with no detail ends with zero groups, and only after its view request has answered. Tapping an unevaluated swipe row leads through the real evaluation to "已评价" on that row. A recharge refused because the plan is DELIVER_END creates no fund order and starts nothing. I'll add one more check there: the pay screen is not finishing, so the user stays on it after the refusal.